Our model classes, such as the inverter system-info device and the board, device, catalog, alarm and presence models, are mapped to JSON with the in-house app.core JsonName/JsonField annotations. We want these models read and written with Gson, but Gson ignores those annotations, so the JSON keys the backend sends, like "ApiVersion", "SerialNumber", "sn" or "revstation", would not reach the right fields. The mapping needs to be expressed in a form Gson understands, with the same keys and the same set of serialized fields as today.

Right now every serialized field in InverterSystemInfoDevice carries a JsonName with the wire key and a JsonField marker. Many of those keys differ from the Java field names. Here they are capitalized: "ApiVersion", "Apps", "BrokerAddress", "VersionTime" and the rest. Elsewhere there are mappings such as "gid" to gId, "sn" to serialNumber, and "revstation" to revStation. The names therefore carry real information. Gson knows nothing about app.core's annotations. Without an equivalent, it would fall back to the Java field names, and every one of these fields would silently stay at its default.

The direct equivalent is SerializedName for the key and Expose for the inclusion marker. I keep each key string exactly as it is and swap only the annotation types and imports. The alternative is a custom naming policy, since the capitalized keys here look like an upper-camel convention. That would not cover the irregular names in the other models, so per-field names are clearer. Expose only has an effect if the Gson instance is built to exclude fields without it. That builder setup still needs a look, because InverterDeviceModel's presence field gets a name but had no JsonField, and boardId has no annotation at all. Presence swaps its Nullable markers for Expose on connected and lastLog. Parcelable code is untouched and app.core.MathUtils2 stays imported where used.

The same swap has to happen across the sibling model classes. Any place that still parses these with the old app.core mapper needs checking. A test should feed a sample system-info JSON with the capitalized keys, including the Apps list and the boolean fields, through the configured Gson. It should assert every getter returns the sent value, and round-trip CommBoard with nested devices and catalog.